The table form view model builds its delete, load and save requests from operators and helpers with opaque names (`.l`, `.r`, `.j`, `.k`, `.o`, `.a`, `t_2.i`, `disposables().f()`). It also imports its disposable holder from the `rx` package. Nobody can tell at a glance which call sets the scheduler, which maps results, or how subscriptions are cleaned up. The other view models are moving to plain RxJava 3 and the shared `disposable` package, and this one should match.

Behaviour must stay the same:
- Loading is posted first, then a Content or Error view state.
- Thrown errors become Unexpected failures.
- Every in-flight request is disposed when the view model is cleared.

Today each request in `TableFormViewModel` follows the same shape. A use case returns a stream. `.l` turns a thrown error into a `Failure` wrapped by `t_2.i`. `.r(subscribeScheduler())` and `.k(observeScheduler())` set the threads. `.j` maps the `Result` to a `ViewState`. `.o` pushes that state into `getViewState()`. `.a(disposables())` registers the subscription. `onCleared` then calls `disposables().f()`. The meaning of each of these calls is only clear from how it is used, and that is the real problem. The view model is hard to read and review, and it is tied to `rx.DisposableBag`/`rx.DisposableOwner`, `sp.a` and `wo.t_2`, while sibling view models are switching to `disposable.DisposableBag` and RxJava 3.

I read the chain in this file as follows:
- `.l` is `onErrorResumeNext` returning `Single.just(...)`.
- `.r` is `subscribeOn` and `.k` is `observeOn`.
- `.j` is `map` and `.o` is `subscribe`.
- `.a` is `addTo` from the RxJava Kotlin extensions.
- `.f()` is `dispose()`.

Since the chains are otherwise identical, I'll rewrite them operator for operator rather than restructure anything. I'm keeping the same order: error recovery, `subscribeOn(subscribeScheduler)`, `map`, `observeOn(observeScheduler)`, then `subscribe`. Reordering, or merging error handling into `subscribe` with an error callback, would change behaviour in ways I don't want in a readability pass.

With the holder coming from the `disposable` package, the owner exposes `subscribeScheduler`, `observeScheduler` and `disposables` as properties. So the call sites drop their parentheses. I still need to confirm that the new `DisposableOwner` really declares them that way and that `DisposableBag` gives a `CompositeDisposable` that `addTo` accepts.

The imports change the same way. `rx.DisposableBag`, `rx.DisposableOwner`, `sp.a` and `wo.t_2` go. `disposable.*`, `io.reactivex.rxjava3.core.Single` and `io.reactivex.rxjava3.kotlin.addTo` come in. I also need to check that the use cases here already return RxJava 3 `Single`s. Otherwise `onErrorResumeNext` and `addTo` won't resolve.

There are a few details to get right:
- **Type inference:** some sibling view models pass an explicit type argument to `Single.just`. Here I'm hoping the expected type from `onErrorResumeNext` is enough for `Failure(DeleteTableError.Unexpected(error))` and friends. If the compiler complains, I'll add the `Result` type argument.
- **Save path:** it chooses `editEventTableUC` or `addEventTableUC` depending on whether `tableId` is null, each with its own Unexpected wrapper. Both branches need to keep producing the same `Single` type so `tableSingle` still compiles.
- **Load path:** `tableId` may be null and is passed through unchanged to `getEventTableUC`.
- **Delete path:** it still posts Loading with `postValue`, because that call can run off the main thread.
- **Error handling:** `subscribe` stays without an error consumer. That is fine only because `onErrorResumeNext` turns every thrown error into a `Failure` first.
- **Cleanup:** the comment in `onCleared` about requests registering with disposables still holds.

Tests should pin down behaviour rather than operator names. For delete, load and save (both the edit and the add branch), check four things:
- Loading is posted first.
- A `Success` yields the matching `ViewState.Content`: Deleted, Loaded with the value, or Saved with the value.
- A `Failure` yields `ViewState.Error` through `toViewModelError`.
- A use case that emits an error still ends in an Error state instead of crashing.

I'll use trampoline or test schedulers for `subscribeScheduler` and `observeScheduler` so the assertions are synchronous. A further test should clear the view model while a request is pending and confirm that the pending request is disposed and the view state is not updated afterwards.